Code that fetches services from the ServiceLocator still casts every result by hand, for example to NetworkingService or AccountSource, and writes literals like (float) 1.0. That clutter hides intent and slips past type checks. Callers should get the right type straight from the lookup, with no casts.

In OTVActivity the token request gets its NetworkingService through an explicit cast on ServiceLocator.getInstance().get(NetworkingService.class). The same pattern shows up in the patient selection activity and in PraxisFragment, which also casts the Account and ActionResult values coming out of subscribers. Those casts are only there because the values are typed as plain objects. Call sites can drop them only if the lookup is generic over the class it is passed. That change needs checking in the locator itself and probably in the ActionResult accessors. It beats writing a typed wrapper for each service, since one generic signature covers every caller at once.

In this file I drop the NetworkingService cast. I also replace (float) 1.0 with 1f in the WebView flex setup. The value stays the same and only the way it is written changes. Other callers still need a pass for leftover casts, and so do imports that become unused, such as AppMessageEvent in PraxisFragment. The main thing to pin down is that it still compiles with the casts gone. A test should confirm the locator hands back the registered NetworkingService instance for its class and that the WebView still takes the remaining space.